The application object has a setter for the shared result callback, the thing API replies are routed to, but the setter is named as if it set a location service. That misleads anyone reading a screen's request code. The setter should be named for what it does, and every caller should use the accurate name.

In this runner map screen, `acceptService` and `completeService` both register the activity as the receiver of the API reply before they build their parameter maps. They do this through `app.setLocationService(this)`, and the same call appears across the consumer screens, in login, register, profile, cards, privacy policy and the rest, plus the API client test. Every one of them passes a `ResultCallback`, sometimes with an explicit cast. So the setter is really the registration point for the shared response handler and has nothing to do with location.

I'm renaming it to `setResultCallback` in the application class and updating every caller in the same pass, so that no old name is left behind. The method's behaviour doesn't change. The explicit `(ResultCallback) this` casts stay as they are, since those activities probably implement more than one listener. Any other callers still need a look so nothing fails to compile. The existing `ApiClientTest`, which registers a callback and collects the results, should keep passing under the new name.